The view-binding helpers are split across several places. `setTextOrHide` sits in the general `BindingAdapters` class, and some bindings import a `ViewBindingAdapters` from other packages. The address binding should use the single app-level view adapters class for show/hide text, so the helpers live in one place.

Today `AddressBinding` calls `BindingAdapters.setTextOrHide(firstView, str)` inside the `dirtyFlags & 5L` block. That hides the address-type view when its text is null or empty instead of showing blank. The same helper is used by the upload progress and SMS settings bindings. Other bindings already reach a `ViewBindingAdapters` through `ui` or `adapters` imports, which are being pointed at `app.ui.ViewBindingAdapters`. View-level helpers like `setTextOrHide`, `setInitials` and `setContentDescription` belong in that class, so I'll import `app.ui.ViewBindingAdapters` and route the call there.

`BindingAdapters` is still needed here for `setViewVisible` on the primary marker, and `TextBindingAdapters.setTextIfChanged` stays as it is, so only the one call and the import change. The hide-on-empty behaviour must carry over exactly, including the null case. A test should bind an address with a null or empty type and check the first view is hidden, then bind a non-empty type and check it shows with that text.